The room-owner level screen and the other level pages read the level view model through accessors that no longer match it. Examples are the level-type getter and setter, level, levelIndex, levelInfo and info. The screen should set its level kind to room owner (2), pass that same kind on to the level record page, and compile against the view model as it is now.

RoomLevelInfoActivity calls setLevelType(2) on the LevelInfoViewModel in initViewModel. When the record page is opened, it passes getLevelType() to UserLevelRecordActivity.start. The view model now holds the kind as a plain var levelFlag, so neither accessor exists. The natural fix is to assign levelFlag = 2 and pass levelFlag directly. Adding the old getter and setter back as wrappers would only keep two names for one field, which is why I don't do that. The 2 must stay, because this screen always shows the room owner's level, and getUserLevelInfo sends levelFlag to the server.

Other callers need the same rename. UserLevelTaskInfosFragment passes level to the record page. RoomLevelInfoFragment passes getLevelType() to the privilege adapter, and that adapter's state becomes Int? to accept the nullable value. The binding classes read getCurrentPage() and getUserLevelInfo(). A test should check that the record page receives 2 from this screen.